The login screen has three problems. An account passed in when the screen opens gets replaced by the last saved account. Showing the password switches the field to a mode that may not act like a normal text field. After a wrong-password (401) reply, the stored password is sometimes not cleared. A passed-in account should win over the saved one, toggling visibility should keep ordinary text input, and a rejected stored password should always be forgotten.

During setup, `this.account` fills the input when it is not blank. The next statement then overwrites `account` with `loadSavedAccount()` and sets that into the field, so the caller's value is lost. I'll keep the incoming account when it is not blank and fall back to the saved one only otherwise. In the visibility toggle, the hidden branch combines the password variation with `TYPE_CLASS_TEXT`, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type, so I'll add `TYPE_CLASS_TEXT` there too.

In the 401 handler, `savedPassword` is checked only after the password field has been set to "". A text-change listener on that field probably resets `savedPassword` when the text changes. If so, the check always fails and `UserSession.clearPassword()` never runs. I'll capture whether a saved password existed before clearing the field, rather than reorder the calls, so the toast and the field reset still happen in the same order. Tests should cover three things: an account passed in survives setup; the visible state keeps the text class; and a 401 with a stored password clears it from `UserSession`.